The news item binding maps its bindable variables (model, isWidget, width, clickListener, showBadge) by raw integer ids, in both setVariable and the property-change notifications. Those numbers only mean something while they agree with the app's bindable-id registry. When that registry is renumbered, for example after a new bindable variable is added, the binding can quietly route a value to the wrong setter or announce the wrong property. The ids should follow the registry automatically, so adding variables elsewhere never silently breaks this item. The same applies to the other event and news item bindings.

Today, ItemNewsBindingImpl.setVariable compares variableId against literals: 44 for model, 32 for isWidget, 65 for width, 12 for clickListener and 56 for showBadge. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the named ids in the app's BR registry except that they happen to agree at the moment. If the registry is regenerated with a different order, setVariable can cast a value to the wrong type. It can also return false for a variable the layout does declare. Observers would then hear about the wrong property. No compiler error warns about any of this.

The fix is to compare against BR.model, BR.isWidget, BR.width, BR.clickListener and BR.showBadge, and to pass the same constants to notifyPropertyChanged. That needs an import of com.p2m.app.BR next to the existing R import. I could simply correct the literals, but that keeps the same fragile coupling. I'm keeping the if/else-if chain rather than a switch. Equality comparison works whether or not the BR fields are compile-time constants, and it leaves the structure and fall-through to the else branch alone.

Behaviour otherwise stays as it is. An id this layout doesn't declare, such as height, still falls through to the else branch that marks the variable as unset, so setVariable returns false. The casts are unchanged, so a null Boolean or Integer still throws NullPointerException on unboxing. That is worth keeping in mind but is outside this task. ItemNews2BindingImpl, ItemEvent2BindingImpl and ItemEvent3BindingImpl use the same literals and need the same treatment, including height (25) in ItemNews2. Any other binding class that still uses numeric ids probably needs a look too.

A test should call setVariable with each BR constant and a suitable value, and assert that it returns true and that the matching getter reflects the value. It should also check that setVariable(BR.height, …) returns false on this binding. A registered property-changed callback should receive exactly BR.model, BR.isWidget, BR.width, BR.clickListener or BR.showBadge when the corresponding setter runs.